Barrage playback has two problems. Pausing and resuming is unreliable: after a resume, items can still stall or keep coming while paused. Paging through self-media barrages also never moves forward, so every successful load fetches the same page again. Pause should hold items until resume, and each successful load should advance to the next page.

The emitter loop checks `isPaused` outside any synchronization and then calls `lock.wait()` once inside `synchronized(lock)`. The flag is a plain field that the main thread writes, so the worker thread may never see the update. There is also a window between the check and the wait. If resume flips the flag and notifies in that window, the notify is lost and the worker waits forever. A spurious wakeup, or a pause that starts again, also lets an item through because the flag is not rechecked. I will mark `isPaused` `@Volatile` and move the check inside the lock as `while (isPaused) lock.wait()`, at both points: before the delay and after it. This is the standard guarded-wait form. I should confirm that resume sets the flag and calls `notifyAll` while holding `lock`. Otherwise the lost-notify race stays.

For paging, the self-media subscribe success path never advances `offsetBarrage`, so every load repeats the same offset. I will add `limitBarrage` to it on success only, so a failed request retries the same page. Tests should cover: resume during the sleep still emits, a pause held across a spurious wakeup emits nothing, and consecutive successful loads request increasing offsets.